The caller-tune selection screen's callback and request methods have misleading names. The one named for success handles failures, the one named for failure handles successes, and the request call is named as if it were a failure. Anyone reading or extending the flow gets confused. The names should match what actually happens, without changing behaviour.

Right now CallerTuneSelectedPresenter overrides onSuccessObject, which casts the response and calls onFailure(ContentPage). It also overrides onFailureObject, which calls onSuccess(ContentPage). It starts the work through getModel().requestFromDataFailure(getData()). PlaySelectedCallerTuneModel reports a real success through getCallback().onFailureObject and a real failure through onSuccessObject. Each pair cancels out, so behaviour is correct, but every name lies. I'm renaming the callback interface methods to onSuccess(Object) and onFailure(Object), and the model request to submit. Then the model's onSuccess path calls the callback's onSuccess. Casting to ContentPage inside each override still resolves to the typed overload, so dispatch stays as it is.

StopPlayingToMyCallersFragment and its model use the same contract, so they change in step. The model's own result-callback methods end up as onSuccess8 and onFailure6. Those names are unclear and still cross over internally, so they probably need a follow-up look. The loop over getItems() now declares ToneItem2, which has to match the element type ContentPage returns. A test should check that a successful shuffle response reaches the presenter's onSuccess with the title as description, and that a failure reaches onFailure.